The preferences and session class no longer fits the rest of the app. It reaches Gson's TypeToken through an unclear factory name rather than Gson's public API, and it goes through a key-provider field on CipherKeys for clearing key material. Its session methods speak of expiry, while screens such as the main activity ask whether the user is logged in. I want it to build against standard Gson and to offer session checks named after login state, with the same timing behaviour.

Today `get` builds its type through `TypeToken.a(staticType.type)`. That `a` is an unclear name, and the class has no import of Gson's `TypeToken`. `reset` clears the derived key and password through `CipherKeys.keyProvider`. The session timer is `expiryTime`. `extendExpiry` pushes it forward only when it is positive. `isNotExpired` compares it with the current time. `isExpired` treats -1 as never expired and -2 as expired. `invalidate` sets it to -2. Callers such as `EpargneSalarialeActivity` now call `getSession().isLoggedIn()`, so the old names no longer match.

I import `com.google.gson.reflect.TypeToken` and call `TypeToken.get`, which is what `PreferencesStore` is moving to as well. In `reset` I call `clearDerivedKey` and `clearPassword` statically on `CipherKeys.PbkdfKeyProvider`. For the session I rename the methods and leave their bodies alone: `extendExpiry` becomes `renewSession`, `isNotExpired` becomes `isLoggedIn`, `isExpired` becomes `isDisconnected`, and `invalidate` becomes `setDisconnected`. I could keep the old names as aliases, but that leaves two words for one state. A straight rename keeps the -1 and -2 sentinels meaning exactly what they did.

Every caller of the four old method names still needs a look, as does every other user of `CipherKeys.keyProvider`. Tests should pin down the sentinels:
- With -1, `isDisconnected` is false and `renewSession` leaves the value as it is.
- With -2, `isDisconnected` is true and `isLoggedIn` is false.
- A positive timer is pushed forward by `renewSession`.
- `get` still returns null when deserialising fails.
- `reset` clears `store` and `pendingMigration`.